In GroupListActivity's group-open success callback, the local variable holding the response status is named `code1`. The name hints at a second code that does not exist, which makes the branch logic harder to read. Give it a clear name, with behaviour exactly unchanged.

Inside onSuccess, the response is parsed into a MsgBean, and its status goes into a local called `code1`. That value is compared three times. CODE_0 shows the loading-failure toast. -1 means the user has already left the group, so refreshExitOutGroup(groupid) runs. CODE_1 starts the group chat through AltairIM and then finishes the activity. No `code` variable is declared in this method, so the suffix looks like a leftover and adds nothing. I'll rename it to `code` at its declaration and at all three comparisons.

This is a pure rename. The order of the checks, the constants and the literal -1 all stay as they are. I'm deliberately not turning the -1 into a named constant or reshaping the branches, so the change stays minimal. I still need to check that no field or outer-scope variable named `code` gets shadowed in a way that matters, since the callback is an inner class. Behaviour is identical, so no new test is needed beyond making sure it compiles.